The interstitial ad is supposed to appear on every third hymn screen, but it appears on every visit once the shared "AD_COUNTER" reaches 2. After an interstitial is shown, the count never starts over, so users see a full-screen ad each time they leave a hymn screen. The count should restart after an ad is shown, giving one ad per three visits. A test should confirm that the count resets once the ad has actually been shown.

Both the hymn list screen and the detail screen read "AD_COUNTER" from the default shared preferences. Below 2 it is incremented on each open. At 2 an interstitial is loaded, and on leaving, if `interstitialAd.isLoaded()`, the ad is shown. After `show()`, though, the code writes `sharedPrefernces.getInt("AD_COUNTER",0)` back. That rewrites the same value, so the counter sits at 2 forever. The fix is to write 0 once the ad has been shown. I considered stepping or wrapping the stored value, but the opening logic already counts up from 0 to 2, so a plain reset fits it. There are three spots to change: `HymnDetailActivity.onBackPressed`, `HymnsActivity.onBackPressed`, and the branch in `HymnsActivity` that shows the ad before `finish()`. The class javadoc and the comments that describe the counter staying at 2 need updating too.

The existing `HymnBookTest` case only checks that the counter reaches 2 and that back press finishes the activity. Under Robolectric the real ad never loads, so `isLoaded()` is false and the show-and-reset branch never runs. I'll add a small shadow of `InterstitialAd`, applied through `@Config` on this one test. In it, `isLoaded()` returns true and `show()` does nothing. The test then asserts that "AD_COUNTER" is 0 after the third screen's `onBackPressed`. I'll rename the test to say it shows the interstitial, not just requests one.